In the tab button setup, the variable holding the selected-tab text colour is called `color2`, which says nothing about its purpose beside `color`. Give it a name that shows it is the checked-state colour, so the code is easier to read and maintain, with no change in behaviour.

Right now the code reads two skin colours from SkinManager. `color` holds skin_tabbar_normal_text_color and `color2` holds skin_tabbar_select_text_color. Each falls back to an app colour when the skin returns -1: `color` falls back to bColorTabUnselected and `color2` to color_find_tab_indicator_start. Then `color2` goes to setColorChecked and `color` to setColorUnchecked. You only learn what `color2` is by following it down to setColorChecked, so I'll rename it `checkedColor` to match that setter. The fix is a rename of a local variable, nothing more.

I'll leave `color` as it is. Renaming it too would be reasonable, but I want to keep this change small. The fallback check stays `== -1` and keeps the same fallback resource, so behaviour does not change. Because the variable is local, nothing else in the project needs updating. There is no new logic for a test to cover. At most, an existing test might confirm the checked and unchecked colours still reach the button, including the -1 fallback.